When an AspectRatioImageView has a parentId set but no ancestor carries that id, and the view sits in a real shown window, measuring walks past the last View ancestor and fails on the cast. Measurement should just fall back to the unlimited size.

Today onMeasure walks up from getParent() while p is non-null, casting each parent to View and checking its id. The comment says it assumes every parent up to the match is a View. That holds in a detached tree, where the chain ends in null. In an attached window, though, the top of the chain is the window's root, which is a ViewParent but not a View. If no ancestor matches parentId, the loop reaches that root and the (View) cast throws. I'll change the loop condition to p instanceof View. That stops the walk at the root with no match, and the measurement stays unlimited. A separate instanceof check with a break inside the loop would work too, but putting it in the condition is simpler and still covers null, since instanceof is false for null.

The comment needs updating to say the walk can stop at the window's root. The existing test covers a matching ancestor. The new case uses a Robolectric activity that is set up, with a FrameLayout as content, and asks for @id/tracks, which no ancestor has. Since widthRatio is 0.5 and nothing limits the size, the expected result is 800x400 instead of an exception.